The mod now has a smoke block that needs a block entity to tick and emit smoke, and an earth-spike effect that needs its own particle type. Neither is registered when the mod initializes. Both must be registered at startup so the block and the particles work in game.

Right now the mod initializer calls the registration hooks for blocks, effects, fluids, items, reward items and cauldron interactions, in that order, and nothing else. SmokeBlock's ticker refers to ModBlockEntities.SMOKE_BLOCK_ENTITY, and the earth-spike particle lives as a static field in ModParticles. Both registrations happen in static initializers, so they only run once something touches those classes. If the initializer never touches them, they may run late or not at all. I'll add empty registerModBlockEntities and registerModParticles hooks and call them from onInitialize. That follows the same pattern the other registries use, instead of relying on incidental class loading.

Order matters for the block entity. Its type builder references ModBlocks.SMOKE_BLOCK, so the block-entity registration must come after ModBlocks.registerModBlocks(). I'll place both new calls after the item registrations and before cauldron interactions. The particle type depends on nothing mod-specific, so its position doesn't matter. The building-blocks test should check that placing the smoke block produces a SmokeBlockEntity and that the earth-spike particle is present in the registry.